On the basis/spread panel of the quotation details screen, the minimum volume shown beside each spread is taken from the wrong sides of the two order books. It does not match the prices used to compute that spread. Each volume should reflect the quantity actually tradable at the prices that make up its spread.

The bid spread, basisBid, is computed as leftData.BestAskPrice minus rightData.BestBidPrice. Yet minBidVolumeText shows the minimum of leftData.BestBidPriceVolume and rightData.BestAskPriceVolume. Those are the volumes of the opposite price levels. basisAsk has the mirror problem: it uses leftData.BestBidPrice and rightData.BestAskPrice, but minAskVolumeText pairs leftData.BestAskPriceVolume with rightData.BestBidPriceVolume. The two volume expressions are simply swapped relative to the prices.

The smallest fix is to swap which Math.min result goes to which text view. That way each displayed volume uses the same legs as its spread. I'm leaving the spread formulas and colouring alone, since the prices themselves are what the labels are meant to show. A test should feed asymmetric volumes on all four levels and check that minBidVolumeText equals min(left ask volume, right bid volume) and minAskVolumeText equals min(left bid volume, right ask volume).